The timeout exception class carries an unclear name, TimeoutException2. It reads like a stray duplicate of the JDK's TimeoutException and says nothing about what it represents. Callers that catch it, such as WidgetHelper, are hard to follow as a result. Give it a descriptive name that says it signals a timed wait running out. The behaviour everywhere it is thrown or caught must stay the same.

The class is a CancellationException subclass that holds an optional coroutine reference. TimeoutCoroutine.run passes it to completeExceptionally when it fails a coroutine after the delay. TaskRunner builds it as the Failure stored in a future holder. In WidgetHelper, two catch paths check for it: it and plain CancellationException skip the scope's a(th) call, and it is then wrapped in lw0 before anything else. I'm renaming it WaitTimeoutException. That keeps the parent type and both constructors, so this is only a rename. I'm not wrapping or aliasing the old name.

Order matters in WidgetHelper. Because the type extends CancellationException, its instanceof check has to stay ahead of the CancellationException branch. Otherwise timeouts would end up in du0 instead of lw0. I'm keeping the same order in both blocks. The class file moves along with the name. The javadoc in TimeoutCoroutine and the two constructions in TaskRunner need the new name too. I'll probably also grep for any remaining references, including catch clauses and reflection strings. A test should check that a timed-out wait still reaches WidgetHelper as lw0 and does not call scope.a.